PostCommentThread.run copies SpipeData.POST_MESSAGE_URL into a local variable that is used only once, and UrlFetchThread.run has the same kind of needless copies. The wanted outcome is that both methods behave exactly as now, but read more directly and are easier to maintain.

In PostCommentThread.run, postMsgUrl is assigned from SpipeData.POST_MESSAGE_URL at the top of the method. Its only use is as the URL argument to NetworkUtils.executePost(1024, ...) inside the try block, and it is never reassigned. I will pass SpipeData.POST_MESSAGE_URL directly at that call and drop the local. This adds no indirection and keeps the method as it is. The alternative, keeping a local and moving it next to the call, would still mean reading an extra name.

I am doing the same cleanup in UrlFetchThread.run. There, urlStr only aliases the url field. The StringBuilder only rebuilds that same string before NetworkUtils.executeGet, so url can be used directly in the empty check and in the call. Behaviour should not change: the same URL is posted with the same params, and error_code handling stays as it is. Existing tests for the posted messages should keep passing without edits.